When the Dart side calls the plugin's "onRequest", "onResponse" or "onError" methods, the native Android handler does its work but never replies. The Dart `invokeMethod` future therefore never completes. Each of these calls should complete normally once handling is done, so callers can await them.

In `PlutoFlutterPlugin.onMethodCall`, inside `runBlocking`, the three known method names pass `call.arguments` to the matching method on `handler`, and nothing else happens. Only the `else` branch touches `result`, by calling `notImplemented()`. A Flutter method channel expects every call to be answered exactly once through `Result`. Because these branches never answer, the awaiting future on the Dart side probably hangs forever.

The fix is to give each branch a block that calls the handler method and then `result.success(null)`. That way the reply goes out only after handling has run inside `runBlocking`. I am not wrapping failures in `result.error` for now. If a handler method throws, the call still goes unanswered, and that is worth a later look. A test should check that invoking each of the three methods finishes with a null result, and that an unknown method still reports not implemented.